The prepaid purchase screen finds its views, strings, colours, drawables, dimensions, layout and navigation destinations by raw integer resource numbers. Those numbers are assigned at build time, so any change to the resource set, or a different white-label build, can shift them. Views then come back null or wrong, labels and icons are mismatched, and navigation fails. The screen should refer to every resource by its name, so it keeps working when resources are added, removed or reordered and so readers can tell which view or string each line means. Behaviour should otherwise stay exactly the same.

Today PurchasePrabayarFragment passes literal integers everywhere a resource is needed. Examples are view.findViewById(2131362769) for the toolbar, getString(2132017461) for the voucher button label, ContextCompat.getColor(..., 2131100378) for the destination number text colour, setImageResource(2131230946) for the toolbar more icon, inflate(2131558519, ...) for the layout, and navigate(2131362605, ...) for the scan barcode destination. Each number is only correct for one exact build of the resource table. Nothing in the source says what it refers to, and nothing checks that it still points at the same thing.

The cause is simple. Resource IDs come from the build, and adding one drawable or string can move them. In a white-label app each flavour probably merges its own resources, so the values likely differ between builds. When they drift, findViewById returns null and Intrinsics.checkNotNullExpressionValue throws. It can also return a view of another type, which fails at the cast. Text and icons can quietly change to the wrong ones. The fix is to use the generated R constants from id.lanmerio.whitelabel.R. The build keeps those in step, and a missing name fails at compile time instead of at runtime.

I considered gathering the numbers into named constants in one place. That makes the code easier to read but keeps the same fragility. Switching to view binding would also remove the lookups, but it restructures the whole fragment. The smallest correct change keeps every findViewById call, cast and null check as it is and only swaps the argument for its symbolic name. Control flow, listeners and observers stay untouched. The literal 8 passed to setVisibility is View.GONE, not a resource, so I leave it alone.

The mapping has to be consistent. 2131362626 appears twice, once when the field is assigned and once inside the "listrik" branch. Both must become R.id.selector_phone_number. The same applies to 2131362749 for textview_phone_number in both branches. 2132017461 and 2131230888 appear in the else branch and again in the catch block, and both must map to btn_add_voucher and ic_add_voucher. Several numbers here also appear in the other fragments being converted: 2131362369 for loader, 2131362151 for layout_empty, 2131362597 for rv_items, 2131362769 for toolbar and 2131362772 for toolbar_more. The panduanFragment destination 2131362511 is shared with ManageVoucherFragment. Each number has to map to one name across all files, so I resolve every literal against a single table.

SignVerifyMethodFragment, TransferHistoryFragment and ManageVoucherFragment get the same treatment and the same R import. Other screens that still use raw numbers need a look too. I still need to confirm that fragment_purchase_prabayar actually declares every id looked up from it, including the ones reached through the shimmer container. I also need to confirm that action_purchasePrabayarFragment_to_manageVoucherFragment exists in the navigation graph, and that with_prefix_value holds the string the withPrefix comparison expects. If any of these has a different name, compilation will flag it, which is the point of the change.

A test should open the fragment and assert the following:
- The toolbar, target and destination number inputs, scan barcode icons, voucher button, total voucher texts and selector cards are all found and have the expected types.
- The "listrik" path shows the customer id label and the ic_pln icon.
- The voucher button switches between the edit and add labels and icons.
- Tapping the detail voucher, help and scan controls navigates to the manage voucher, panduan and scan barcode destinations with the same bundle keys as before.